The onBind callback of CommonBindDialog hands callers the dialog fragment itself, typed as CommonBindDialog<T>. Callers only need the underlying Android Dialog, for example to read its window or dismiss it. They should receive that plain Dialog, so their code does not depend on the generic fragment type.

Right now onCreateView inflates the data-binding layout, sets the binding's lifecycleOwner to viewLifecycleOwner, and invokes onBind with the binding and `this`. The callback type is (T, CommonBindDialog<T>?) -> Unit, so every caller's lambda is tied to the generic fragment class even when it only wants the window's dialog. I'll change both the stored property and setOnBind to take (T, Dialog?) and pass the fragment's `dialog` property instead. I'll add the android.app.Dialog import and a short doc comment on setOnBind.

One edge case matters. onCreateView runs after onCreateDialog in a DialogFragment, so `dialog` is probably non-null here. I keep it nullable anyway, because showsDialog can be false and it is typed nullable. Every caller of setOnBind has to be updated to the new parameter type and still needs a look. A test should check that the callback receives the fragment's own Dialog instance.